The config accessor on ConfigManager is called getConfigs2. The "2" suffix is unclear and suggests a second or variant getter that does not exist. Callers like GpsServer read as if they pick one of two sources. Give the accessor a plain, self-explanatory name so calling code is clearer.

ConfigManager keeps the fetched Configs and returns them through getConfigs2, which its doc comment says returns null until a fetch has succeeded. GpsServer.loadConfig checks that getter for null. If it is null, it calls fetchConfigs with a listener. Otherwise it reads gps_record_interval and gps_report_interval straight from it. HeatmapPresenter and OrderListPresenter follow the same null-then-fetch pattern in loadRefreshInterval. The stray "2" is the only thing wrong. Renaming it to getConfigs matches fetchConfigs and the Configs type.

This is a pure rename, so behaviour must not move. The null check, the fetch fallback, and the zero-interval fallbacks all stay as they are. Every caller has to switch in the same change, or the build breaks. That covers GpsServer, both presenters, and any other users, which I still need to search for. No new test logic is needed. The existing paths, null before a fetch and the stored Configs after one, should behave exactly as before under the new name.